When a new app is installed while the home screen sits in the background (for example while the user is in the launcher's info/settings screen), returning home should show an icon for that app in the live home window. Notification badges on apps that were already there must survive that round trip, and a notification from the newly installed app must badge its new icon. Right now nothing guards this path: notifications that arrive while home is stopped, and an app list that changes underneath it, could leave badges stale or put the new icon outside the visible window.

The notification listener test currently builds the Launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can pause, stop or restart the home screen, so the case where the home is in the background while things change goes untested. The post helper also hardcodes PKG when it builds the StatusBarNotification, so it cannot post for a second app.

I want to keep the ActivityController<Launcher> in a field, home, and read launcher from it. I also want a post(pkg, category) overload that the existing post(category) calls with PKG. That is the smallest change: every existing test keeps the same behaviour, and the new test can drive the lifecycle and post for any package. Building a fresh Launcher after the install would not work. It would hide the exact failure I care about, which is the same instance coming back to the foreground and having to catch up.

The scenario runs like this. I call home.pause().stop(), install "com.example.zoo", and put InfoActivity in front. While home is stopped I post a message notification for PKG. The stored count from getNotificationCount must be 1, there must still be one entry, and the existing PKG view must show a badge count of 1. Then I call restart().start().resume(). The important assertion is that the zoo app's view in NotificationEntry.views has the launcher window's decor view as its root view. That proves the icon lives in the window the user actually sees and is not left on a detached or stale view. After that, posting for zoo must give its view a badge count of 1.

The production side probably needs a look at how the Launcher refreshes its app list and re-registers the notification views on restart or resume. It also needs a check that entries for apps already shown are not dropped or reset while that refresh happens. The test pins down the stored count, the entry count, both badge counts, and the root-view check for the new app.